The drawer-close action in ActionLambda never closes the drawer when it should. It checks whether the drawer can close by looking the value Closed up in the drawer's state, and that lookup does not answer the question. The coroutine should start only when the drawer itself agrees to move to Closed.

In the default branch, ActionLambda casts `first` to the drawer holder type and launches `DownloadTaskCoroutine` on the `vf.b0_2` scope. It does this only when `flag` is set and `drawer.state.get(DrawerValue.Closed)` yields true. That call treats the state as a keyed lookup and casts the result to Boolean. That is the wrong question. The state holds the drawer's current value, and reading from it does not ask whether closing is allowed. The result is that the launch condition probably never matches what was intended.

The fix is to ask the drawer itself whether it will move to Closed, using its `confirmStateChange` method. The types behind the drawer (`z0.u1_2`) and the value enum (`z0.v1_2`) must be the ones that expose that method, so the `material.DrawerHolder` and `DrawerValue` imports are no longer needed. The coroutine is still built with the same drawer, so I still need to check that `DownloadTaskCoroutine` accepts the new drawer type. A test should cover three cases: when the flag is false, nothing launches; when the flag is true and the confirmation is rejected, nothing launches; and when the flag is true and the confirmation succeeds, exactly one launch happens.